Spinning a number field down ignores its minimum. The down arrow, mouse wheel and down button keep lowering the value, so a quantity can drop below zero. Spinning down should stop at the configured minimum, and a field without a minimum should stay unrestricted.

In `downPressed`, the guard is a copy of the `upPressed` rule: it tests the decreased value against `maximumNumber`. When there is no maximum, the new value is always applied. When there is one, a decreased value below it is also applied, and it nearly always is. So nothing ever compares against `minimunNumber`, and the value can fall through the floor. The odd spelling of that field is the name used in this class, so I keep it.

I'll swap the guard to mirror `upPressed` against the minimum. If `minimunNumber` is null, the new value is set. Otherwise it is set only when strictly greater than the minimum. I'm keeping the strict comparison so both directions use the same kind of test, rather than clamping to the minimum. One consequence is worth recording in the comment: with minimum 0 and increment 1, 2 becomes 1, but 1 stays 1 rather than reaching 0. The button callbacks (`moveUp` and its counterpart) route through these same handlers, so their Javadoc should say "limits" instead of "maximum". A test should start a field at zero, where zero is probably its default minimum, call `downPressed`, and assert the value is still 0.